The drag-and-swipe callback uses bare integers for movement directions and action states. Examples are 15 and 32 for drag and swipe directions, and 1 and 2 for swipe and drag states. Comments have to explain what each number means. That makes the behaviour hard to verify and easy to break when someone edits the directions or state checks. The callback should state its intent directly: drag in all four directions, swipe toward the end edge, and act only on swipe drawing and on drag or swipe selection. Behaviour must stay exactly the same.

Right now `getMovementFlags` in DragCallback returns `makeMovementFlags(15, 32)` for allowed view types and `makeMovementFlags(0, 0)` for blocked ones. A comment says 15 means up, down, left and right, and 32 means swipe toward the end edge. `onChildDraw` only draws its swipe background when `i == 1`. `onSelectedChanged` branches on `i == 2` for drag and `i == 1` for swipe, and in each branch sets a tag that stays TRUE until clearView. The code works, but a reader has to trust the comments to know what the numbers mean.

I plan to swap each literal for the framework constant it matches. The drag flags become `ItemTouchHelper.UP | DOWN | LEFT | RIGHT` and the swipe flag becomes `ItemTouchHelper.END`. The state checks become `ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG`. One alternative is private named constants inside the class, but that just adds another layer to check against the framework. The framework's own names already say what is meant. I keep LEFT and RIGHT rather than START and END for dragging because the comment says left and right, and 15 is the sum of the four absolute directions. Turning it into START|END would change RTL behaviour. Swiping stays END, which is direction-relative, as it is today. The comments lose their decoding of the numbers and keep only the intent, such as the tag lasting until clearView.

The sibling SwipeDragCallback has the same problem and should get the same treatment. Its grid flags 51 become UP|DOWN|START|END, its list flags 3 become UP|DOWN, and its `i != 0` check uses `ACTION_STATE_IDLE`. Both callbacks should follow one convention.

The risk here is a constant that does not match the literal it replaces, so a test should check the exact values. For a normal view type, `getMovementFlags` should return the same packed int as `makeMovementFlags(15, 32)`. For a blocked type it should return zero. A test should also check that `onSelectedChanged` still sets the dragging tag for the drag state and the swiping tag for the swipe state. Idle should change nothing.